Screens such as First_Screen extend an unclear base class, g_2, and ask for the notification permission through an unclear helper, a_2.b. They should use the standard AndroidX activity and permission APIs instead, so the code can be read, maintained and upgraded with the support libraries.

First_Screen extends g_2. On API 33 and later it builds perm_name and asks for the notification permission with a_2.b(this, perm_name, 110). It makes that call in two places: once after the loop that counts entries, and once in the else branch. The names say nothing about what they do. I am moving the class to AppCompatActivity and calling ActivityCompat.requestPermissions with the same array and the same request code 110, so any result handling keyed on 110 still matches. I am leaving the filtering logic and the click setup alone.

A wrapper over g_2 would keep the unclear type around. Helpers such as ActionClickListener, AdHelper and BannerAdManager are typed on g_2, so they must switch to AppCompatActivity in the same change. Otherwise passing First_Screen or the other screens to them no longer compiles, so every activity moves together. A test should check that on API 33 the request goes out with code 110 and that both IR blaster views still react to clicks.